The screen that lists transit lines and lets users follow them (with an optional direction) is built around a class called StopArea. Everything that class holds describes a line: its id keys the followed lines and the line cache, and it has a label, a short text, two chip colours and a mode code. The name keeps sending readers down the wrong path, in this screen and in the direction dialog, the chip helper and the departure filtering. The type and the code that uses it should say "line" wherever a line is meant, and nothing users see should change.

In StopActivity, `lines` holds objects cast to StopArea. The filter loop keeps a line when `selectedFilter` is "tous", or is "choix" and `followed` contains its id, or equals its `code`, and then checks the search text against the stripped `text + ' ' + label`. The card loop builds one card per kept line, draws a chip through `UiHelper.makeStopChip`, attaches a `FavoriteToggleListener`, and for followed lines adds two direction chips backed by `FilterDialogTask` with flag 0 or 1. The javadoc on `followed` already says it is keyed by "StopArea.id". A reader takes that to mean a stop, when the id is really a line id.

This is a naming problem, not a behaviour problem. Every field the code reads (`id`, `code`, `text`, `label`, the colours) is line data. TransitApi shows the same confusion: `stopIdPattern` matches "C" plus five digits, and the match is taken as a line id and stored in a local called `stopArea`. The map `versionsByStopArea` is also keyed by line. The class's own header comment calls it a stop area, while everything around it treats it as a line.

I could leave the name alone and fix the comments, or add a new line type next to StopArea. Both options leave a misleading type in the signatures, and a second type would duplicate identical fields. A plain rename of the class to LineInfo keeps the constructor order (id, label, text, background colour, text colour, code) and every field, so no call site changes meaning. Along with it I rename the chip helper to `makeLineChip`. The locals here become `line` and `shownLine`, which keeps the two loops easy to tell apart. In FilterDialogTask the field `stop` becomes `line`. In TransitApi, `stopIdPattern`, the `groupStopsByName` parameter and `versionsByStopArea` become line-named.

The logic in this file must stay exactly as it is. That covers the two counting loops that throw `ArithmeticException` on wrap-around, the `objectsEqual` checks against `code`, the "tous"/"choix" filter, and the border colour that switches on `containsKey`. It also covers the null-VersionKey convention: a present key with a null value means all directions, and flag 0 in FilterDialogTask puts null to reset the direction. Only types and names should move. I also need to keep the user-visible strings ("Toutes directions", "Vers une gare précise…", ", suivie") byte-identical.

Other code has to follow. `FilterDialogTask` takes the line in its constructor and passes it to `StopSearchHandler` and `StopItemClickListener`. Those two, `FavoriteToggleListener`, and whatever builds the `lines` list probably declare the old type too, so I'll search the project for every reference to StopArea and `makeStopChip`, including casts on raw lists, which the compiler will reject once the old name is gone. Persisted data is keyed by the string id, not the class name, so stored followed lines should still load, though I'll confirm how StopStorage serialises them.

Since nothing should behave differently, tests should pin down existing behaviour. For a fixed `lines` list, the filter under "tous", "choix" and a mode code should return the same set. The followed count and per-code counts should stay unchanged. A followed line with a null VersionKey should still select the "Toutes directions" chip, and one with a direction should show "Vers " plus its name. A departures test should check that `buildDepartures` still drops visits whose line is absent from a non-empty map and lets null-mapped lines through.